Signing in to a vendor from the main menu opens the provider's page in an outside browser. The app then has no way to tell when the provider redirects to the vendor's success URL, so the user is not brought back and the vendor is not reloaded. The provider page should open in the app's own sign-in screen. Reaching the success URL should end that screen and reload the vendor.

Today `MainMenuPresenter` loads the vendor's UI metadata and requests the provider auth URL, passing the metadata's `successAuthUrl` as the redirect. It then hands the URL to `openAuthAgreement`, which wraps it in an `ACTION_VIEW` intent through `toUri` and launches it with `authActivityResultLauncher`. That intent goes to whatever browser handles it. The app never sees the browser reach the success URL, so nothing recognises the redirect or returns a meaningful result. I will call the router's `navigateToAuth` instead, passing the auth URL, the metadata's `successAuthUrl` and the same launcher. The sign-in screen behind it watches for the success URL, and its result probably drives the vendor reload. The router parameters are named `vendorUuid` and `vendorTitle`, which does not match what they now carry; that naming is unclear and needs a look. After this, `openAuthAgreement` and the `toUri` import are dead and can go. Failures in either request stay ignored.

Edge cases: `successAuthUrl` may be null, and it is then passed on as null. A provider that authorises at once may answer with the success URL as the very first page, so the sign-in presenter has to finish before loading it. In the test, the fake router records each call as a pair. It should assert a single pair: the expected provider URL with its `redirect_uri`, together with the success URL. For an unknown vendor it should assert that no pair is recorded and no auth URL is requested.